The main activity's dependency wiring still pulls in the old entry point and view-model types from the loose `di`, `viewmodel` and `state` packages. It should use the consolidated `app.di` and `app.viewmodel` equivalents. That way the activity's injection path has one place to look and stays consistent with the rest of the app.

Right now this activity imports `di.ActivityEntryPointImpl`, `viewmodel.ActivityEntryPointApi`, `viewmodel.ViewModelFactoryImpl`, `state.StateFactory` and an unclearly named `e0.h_2`. These come from scattered top-level packages, while its siblings `app.di.MainActivityInjector` and `app.di.SharedSpecs` already live under `app.di`. I want the view-model factory to come from `app.viewmodel.ViewModelFactoryImpl`, scoped state to come through `app.viewmodel.KeyedScope`, and the flag lookup to go through `app.di.FlagHolder`. The old entry-point implementation and API types then drop out of this file entirely. `components.ActivityEntryPoint` and `EntryPointAccessors` stay as the way into Hilt.

The body code that referenced `StateFactory`, `ActivityEntryPointApi` and `h_2` has to switch to the new types. Other call sites of the old packages probably need the same move and still need a look. A test should check that the activity still obtains its view-model factory through the entry point. It should also check that the scoped state resolves the same instance per key as before.